The serialization support types this identifier list depends on (argument checks, the store and its addresses, the conversion exception, the restoration exception and the base array list) now live in a dedicated `pb` package with `Pb`-prefixed names. The list still imports them from the old `base` locations. Callers now hand it `PbStore` values and expect `PbConversionException`. The list should compile and work against the relocated types, with its public signatures expressed in them. Its behaviour must not change: shared empty instance, lenient restore, strict JSON conversion, and index-addressed storage.

Today `AcmeIdentifierList` extends `BaseArrayList` from `de.galberex.base.lists`. It guards its factories with `Arguments.checkNotNull`. `restore` takes a `Store`, and `store()` builds a `Store` with `Store.Builder`, placing each element under `StoreAddress.fromIndex(index++, size())`. `fromJson` declares `ConversionException`. The nested `Builder` mirrors all of this: it extends `BaseArrayList.Builder`, has a lenient `restore` that catches `PbRestorationException` per sub-store, and has a strict `fromJson`.

The need comes from the support types having moved into `de.galberex.pb` under `Pb` names: `PbArguments`, `PbConversionException`, `PbStore`, `PbStoreAddress` and `PbBaseArrayList` in `pb.lists`. `PbRestorationException` keeps its name but changes package. `JsonArray` stays in `de.galberex.base`, so that import is left alone. The old `base` versions are probably gone or on their way out, so this class has to follow.

I am doing a straight rename of imports and type references rather than anything cleverer. Java has no type aliases. Keeping thin wrappers in the old package would leave two names for the same concept, and the public `restore`/`store`/`fromJson` signatures would still expose the wrong types. The sibling lists (`AcmeAuthorizationList`, `AcmeSubProblemDetailsList`, `AadDirectoryObjectInfoList`) get exactly the same mechanical treatment, so all of them stay uniform. A hand-written adaptation here would stand out for no reason.

The logic itself stays as it is, and I want to keep the edge cases intact:
- `of` and `copyOf` still return the shared empty instance for zero elements and still reject null through the argument check.
- `Builder.restore` still sizes the builder from `store.values().size()` only as a capacity hint. It still iterates `store.stores()` and silently drops sub-stores that throw `PbRestorationException`, so the result may be shorter than what was stored.
- `Builder.fromJson` still aborts on the first malformed element, now by throwing `PbConversionException`.
- The address scheme stays `fromIndex(index, size())`, so data written before the rename should restore the same way, assuming the relocated address type keeps that encoding. That is worth a quick check.
- The builder's `store()` still snapshots via `build().store()`.

Other things must line up for this to compile. `AcmeIdentifier.restore` has to accept a `PbStore`, and `AcmeIdentifier.store()` has to return one. Whatever `AcmeIdentifier.fromJson` throws needs to be `PbConversionException` or a subtype, or `Builder.fromJson` stops compiling. I still need to look at both. Every caller that passes a `Store` into `AcmeIdentifierList.restore` or catches `ConversionException` from `fromJson` has to be updated too. The abstract contract of `PbBaseArrayList` and its `Builder` probably matches the old one, but I will confirm the generic parameters and any abstract methods the class overrides.

Tests should pin down the behaviour that must survive:
- A store/restore round trip keeps element order.
- An empty list stores and restores to the shared empty instance.
- A store containing one malformed sub-store restores to the remaining elements without throwing.
- A JSON array with a malformed entry raises `PbConversionException`.
- `of()` and `copyOf(emptyList)` return the same instance as `getEmptyInstance()`.
- Null arguments to the factories, `restore` and `fromJson` are rejected.